When scan quick-check settings get normalized (clamped), the infinite-repeat option is always switched off, whatever the user chose. A user who turns on infinite repeat loses it the next time the settings are clamped, so the option never sticks. Clamping should only bring numeric values back into range. It should keep infiniteRepeat as it was, as it already does for direction and the other flags.

The clamping method works out bounded values. It clamps speechRate to 0.5–2.0 and familiarRepeatCount to 0–9. It clamps revealSeconds to 2–9 when it is set, and it normalizes both second values through q8.e_2.I. It then calls the static copy helper with a bitmask, where a set bit means "keep this field's current value" and a clear bit means "use the argument passed in". The mask 14626 has bits 2, 32, 256, 2048, 4096 and 8192 set. Bit 8 is clear, which is the bit for infiniteRepeat. The argument in that slot is the literal false, so clamping always resets infiniteRepeat. Nothing about infiniteRepeat needs clamping, since it is just a boolean. The reset is simply wrong.

The smallest fix is to set bit 8 in the mask, giving 14634, so copy keeps the existing infiniteRepeat. I could instead pass this.infiniteRepeat in that slot. But every other field that is kept is handled through the mask with a placeholder argument, so I'll stay consistent with that. The false placeholder can stay because it is ignored once the bit is set. I'll also update the comment describing the mask. A test should clamp a settings object with infiniteRepeat true and check that it stays true. It should also check that the out-of-range numeric values are still clamped and that direction and the show flags are unchanged.